The activity for changing the background passes bare numbers to Android framework calls where named constants exist. These include the list orientation, the permission-check results, the toast duration, the activity result code and the requested screen orientation. Comments next to these calls explain what each number means. A reader has to trust those comments, and nothing keeps a comment in step with the value next to it. The code should say what it means directly, so the comments can go. Behaviour must stay exactly the same, and the same cleanup is wanted in the other activities.

In this activity, several framework calls take raw integers. The template list's LinearLayoutManager gets setOrientation(0). The gallery button compares checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0. The save path calls Toast.makeText with a duration of 0. onActivityResult checks resultCode == -1 together with requestCode == 0. onCreate calls setRequestedOrientation(1). Most of these carry a comment that decodes the number, for example "1 is SCREEN_ORIENTATION_PORTRAIT" and "-1 is RESULT_OK". The catch branch next to the save toast already uses Toast.LENGTH_SHORT. So the file mixes both styles within a few lines.

The problem is readability, not a fault. Each literal equals the constant it stands for: HORIZONTAL is 0, PERMISSION_GRANTED is 0, LENGTH_SHORT is 0, RESULT_OK is -1, and SCREEN_ORIENTATION_PORTRAIT is 1. The numbers stay opaque without their comments, and a comment can drift from its value without anything catching it. If I swap each number for the framework constant, the code documents itself and I can delete the decoding comments.

I could keep the numbers and sharpen the comments, or define local constants in the class. Both keep a second source of truth. The platform and support-library constants are the names every Android reader already knows. So I use LinearLayoutManager.HORIZONTAL, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, RESULT_OK and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. RESULT_OK is inherited from Activity and needs no import. PackageManager and ActivityInfo need new imports from android.content.pm.

Not every literal has a named counterpart. The request code 0 in onActivityResult is this app's own choice, matched to what the gallery button passes. I leave it as a number and trim the comment to say only that it matches the gallery button's request code. The permission comment still says the picker is reached only on API 23 and above. That stays true, because the check sits inside the SDK_INT >= 23 branch. I drop only the sentence that explained the 0. The string permission and intent-action names could also become constants, but that is a separate change and I leave it alone.

The same literals appear elsewhere. CropActivity, MainActivity and HelpActivity call setRequestedOrientation(1). CropActivity builds LinearLayoutManager with orientation 0. HelpActivity and EffectsActivity pass visibility ints. EffectsActivity calls drawColor(0) and builds RelativeLayout.LayoutParams(-1, -1). SplashActivity reads FLAG_ACTIVITY_NEW_TASK through an instance instead of through Intent. I apply the same substitution to each file and add the ActivityInfo import where it is needed. In EffectsActivity, Color.TRANSPARENT also needs Color in scope, which I probably still need to check.

Every substitution has the same compiled value, so behaviour does not change. The template list stays horizontal, the picker still opens only when both permissions are granted, and the saved-image toast is still short. The background still updates only on RESULT_OK with request code 0, and the screen stays in portrait. No unit test is realistic for this. A build confirms the constants and imports resolve. A quick manual pass over the gallery pick, save and rotation confirms nothing moved.